The buy/sell order-form tests pass even when a control could not really be used. They type into fields and click buttons that may be off-screen or on a page the pager never slid to. The spot limit buy check also ignores the futures-only controls for position mode, margin type and leverage, so they could leak onto spot forms unnoticed. The tests should act as a user does: only touch what is on the screen after scrolling. The spot check should also cover those futures controls, so the tests catch real layout and visibility regressions.

Right now the test helper `press` just calls `performClick` on the view found by id and then idles the main looper. `type` requests focus and sets text. Neither checks that the control is actually on the screen. The `page` helper selects the tab and then runs the main looper once, with no time passing. So the ViewPager's smooth scroll to the selected page probably never finishes. A view can be laid out yet sit off the visible area, and the tests would still pass. That is not what a user experiences.

To get the pager onto the page, I advance the main looper by a second rather than idling with no time passing. I also call `computeScroll` on the `viewpager` myself. That is where the pager moves its scroll along, and normally it runs as part of drawing, which does not happen here. I could look up the pager's current item instead, but that checks state and not what is visible.

In `type`, after focus is taken, I let the looper run so any focus-driven scrolling happens. Then I assert `getGlobalVisibleRect` is true before setting text. In `press`, I call `requestRectangleOnScreen` with the control's own bounds first, the way a user scrolls to a button. Then I assert it is visible and only then click. I use the immediate form so no animated scroll is left pending. An edge case is a control with zero width or height: `getGlobalVisibleRect` would report it invisible. That is fine, because a user could not press it either. If some existing test now fails this check, that points at a real layout problem rather than something to loosen.

Separately, `aSpotLimitBuyShowsNoFuturesOrStopOptions` should also assert that `positionModeButton`, `marginTypeButton` and `leverageValueViewButton` are not shown on the spot buy page. These are futures-only settings. `isShown` is the right check for these, as for the existing ids. `Rect` needs importing. No production code changes.